When a user leaves the notification settings screen before the server's current settings arrive, closing the screen still sends the switch states back as if they were real choices. This can overwrite the saved preferences with defaults. Closing early should leave the preferences untouched.

The field mPushSwitch holds the last settings received from the server. Only refresh assigns it, and setData reads it to set the switches. onDestroy builds a HashMap from each switch's checked state, encoding checked as 1 and unchecked as 0, and then probably sends that map to save the settings. If the activity is destroyed before refresh ever stores a PushSwitch, for example because the request is slow or has failed, the switches still hold their initial states. Those states get written back, and the user's real preferences on the server are lost.

I'm adding an early return in onDestroy when mPushSwitch is null, placed after super.onDestroy(). I'm not checking each switch separately, because the field being set is the single signal that setData has filled the switches from server data. I'm also updating the field's comment to say that onDestroy now depends on it. A test should destroy the activity before refresh completes and check that no save is sent. It should also check that a save still happens after the data has loaded.